In the error view setup of UniWebView, the results of findViewById are explicitly cast to Button and TextView. With the generic findViewById, those casts are redundant and trigger lint/IDE warnings. Please clean them up without changing runtime behavior of the error view.

When the error view is inflated from the "unisdk_webview_error" layout, the code looks up the reload button and the reload text by id and casts each result, to Button and to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and a "redundant cast" warning. I'll drop both casts and leave the declared types Button and TextView in place, so inference still resolves to the right types.

Runtime behavior should stay the same: the generic method performs the same unchecked cast, so a type mismatch would still fail at the assignment as before. The click listener, the probe markers and the setText call with the localized loading-error string all stay as they are. Nothing else needs to change. There's no new logic to test beyond confirming the build is clean and the error view still shows its button and localized text.